The CallEnvelopesDao interface declares every method with placeholder parameter names such as p0, p1 and p2. Callers can't tell from the signature which argument is the file id, which is the envelope code, or what each findBy argument controls. The parameters should carry meaningful names so the contract reads clearly in IDEs and generated docs. No behaviour should change.

Right now every method in CallEnvelopesDao takes arguments named p0 through p4. That makes the two create overloads and findByPrimaryKey hard to use. They take an Integer followed by several Strings, and nothing says which String is the envelope code and which are the denomination and name. The javadoc on findBy lists the arguments by position: filter, sort property, direction, first row and row count. That helps, but it still forces readers to count positions. I'm renaming the parameters to idExpediente, sobre, denominacion and nombre, to objeto for update and delete, and to callEnvelopesSearch, sortBy, sortDirection, startIndex and count for findBy and countBy. These names probably match the implementation, which I still need to check so the two agree.

This is only a rename. Every type, the return type, the parameter order and every throws clause stay the same, so implementations and callers compile unchanged, because Java doesn't bind by parameter name. The existing javadoc on findBy, including its rule that a count of zero or less returns every matching row, already fits the new names, so I leave it alone. No test is needed beyond the project still compiling.